Progress spinners across the app come from duplicate progress-dialog classes living in two different packages (ui.dialogs and ui.dialog). The account settings screen and other screens should all use the single shared progress component in the shared base package. That way, loading and cancel behaviour is consistent and maintained in one place.

Right now AccountSettingsFragment imports ProgressDialogFragment from ui.dialogs. It keeps one in mProgressFragment, built in its task's onPreExecute with newInstance(true) and shown on mActivity's support fragment manager. Other screens do the same, but some import a same-named class from ui.dialog. So we have near-duplicates that can drift apart. I want every caller on com.miritec.android.shared.base.ProgressFragment, next to PreferenceFragment and NewBaseFragmentActivity. It keeps the same newInstance(boolean) and show(manager, tag) shape, so most call sites only need the import and the field type changed.

The boolean needs care. Here it is true, and in the logout tasks it is false. ProgressFragment has to read it the same way, probably as "cancelable", or the logout dialogs could become dismissable mid-task. WebviewActivity is the only caller with real API changes: it switches from DialogListener/onLoadingCancelled to CancelListener/dialogCancelled, set via setCancelListener. The screens not touched here still need to be checked for leftover imports. A test should confirm that the dialog shows and dismisses, and that cancelling still finishes the webview.